The face filter module in the room no longer compiles against the current beauty-filter and component-factory APIs. It resets beauty items through a field that has since been renamed. It builds its panel through a factory entry point that the other room modules no longer use. It produces its beauty and filter reports with two separate helpers, and the two formats have drifted apart. The module needs to match the current APIs. Both reports should share the one `{"result":"name:level,..."}` format the prepare page already uses, so report consumers see consistent data.

Today FaceFilterModule does three things. In two places it zeroes each non-reset beauty item by writing item.value = 0, and in both loops it skips entries whose type is -1. It creates its panel with getComponentFactory().newBuilder(FaceFilterPanelComponent.class). For reporting, it calls beautyItemsToJson when the beauty panel is dismissed and filterItemToJson when a filter is chosen. The beauty-filter config class now offers a pair of toReportJson overloads, one taking a list and one taking a single PTFilterItemInfo. The list overload already skips the type -1 reset entry and prints name:level pairs. The level is read through getValue(), which holds the current level. The sibling modules (Focus, CountDown, Input, ECommerce, BeautyButton) are moving to getComponent(...) and currentValue in the same pass, so this module is one of the stragglers.

I write currentValue = 0 rather than going through setValue. The neighbouring BeautyButtonModule resets with currentValue = 0 too, and zero should probably be within range anyway. Both loops keep their type == -1 skip, so the reset entry is left alone. The reset-by-type path still posts FaceBeautyChangeEvent with 0 after zeroing. For reporting, I call the toReportJson overloads directly and keep no wrapper. When info is null, the module keeps its hard-coded {"result":""} fallback, because the single-item overload dereferences item.name and would fail on null.

Other files still need a look. Anything that reads PTFilterItemInfo.value or progress directly, or still calls the old JSON helpers, has to be updated. The panel component's builder has to exist under getComponent. A test should confirm that levels clamp to the 0 to 100 range, that the list report omits the reset entry and keeps item order (磨皮, 瘦脸, 大眼), and that the single-item report looks like {"result":"磨皮:40"}.